Every call to launchActivityAndCloseAllAbove passes a bare 0 for the animation argument, in MasterActivity's login redirects and across the registration screens. Nobody can tell what 0 means. These call sites should state plainly that they want the utility's default transition.

In MasterActivity, both redirects to LoginActivity pass a literal 0 as the animation parameter. One is in the creation path when applicationStateData.getLogin() is null, and the other is in the focus handling. Many registration screens and holders do the same thing. The 0 says nothing about intent. Probably it means "use the default animation", but a reader has to open the utility to find out. If the utility's notion of a default ever changes, every caller has to be found and edited.

I want a named constant on ApplicationStateManagementUtility, DEFAULT_ANIMATION, and every call site passes that instead of 0. That includes the overloads that take extras and an action string. I'm not adding a no-animation overload, because that would duplicate several signatures and hide the parameter even more. Behaviour depends on the constant's value and on how the utility reads it, which still needs a look there. A test should pin that callers launching LoginActivity get the same transition as before.